When another user sends me a friend request, nothing records it on my device. The "new friends" notices screen only lists rows that were already in the local table. Nothing in the app writes a row when a contact request arrives over chat. That includes requests sent while I was offline, which come in when my session resumes. So I never see who wants to add me. Incoming contact requests, with the sender's name and icon, should appear in the new friends notices. The social-jobs test should prove this by having real users send the requests, not by writing rows into the database itself.

Today the invitation DAO can read the new_friends_msgs table and clear it, and HuanXin clears it on every successful login. Nothing in the app ever inserts into it. The test in SocialJobsTest hides this. It removes the friendship between 1 and 2, then calls addFriends(2, 1) and addFriends(3, 1). It then hand-writes two ContentValues rows through DBHelper into new_friends_msgs before opening NewFriendsMsgActivity. So the test passes while the real path of a request arriving from another user produces nothing.

The missing piece is a listener on the chat contact manager. I plan to register an EMContactListener in HuanXin after the login cleanup. I register it there rather than in an activity so it is active whenever the session is. In onContactInvited I build an InviteMessage from the username, which is the numeric uid, and the reason. I look up the sender through UserInfo.getUserInfo to fill in the name and icon. I keep the raw uid when that call fails, so no request is dropped. Saving needs a saveMessage method on InviteMessgeDao that inserts a row. The DAO already owns the table, so that method belongs there and not in raw DBHelper calls. One worry is order. The wipe happens before the listener is set, so requests that are delivered offline and replayed after login should survive. The test needs to check this. Parsing the username with Integer.parseInt assumes chat accounts are numeric uids, which the login comment says they are.

The test should drive the real flow. For 阿峰 and 海边的猫 in turn, it goes home as that user and restarts the app. It waits until EMGroupManager has groups, as a sign the chat session resumed. It then searches for 小鹿旅行 in AddContactActivity, opens the space, taps txtfocus and waits for it to read send_message. Afterwards it logs in as 小鹿旅行 and awaits two messages from InviteMessgeDao before opening the notices list.

The test must pin down several things. Both offline requests arrive. The list count is 2. The rows carry the senders' usernames, which come from the lookup and not from the test. The ContentValues and DBHelper imports leave the test, and it gains an InviteMessgeDao import.